The staff office leave-application test still fills the from and to dates by typing text into the fromdate and todate views. The screen now takes dates through calendar views, so the test no longer exercises what a user actually does and needs to pick the dates that way.

The test opens the screen and clicks the button with no reason entered. It expects the "Please enter reason for leave" toast. It then sets "20/04/2026" and "21/04/2026" as text on R.id.fromdate and R.id.todate, picks "First Half" in spinner2, types a reason and submits. The dates are now chosen on calendarView and calendarView2, so writing text into the old TextViews probably no longer feeds the values the activity reads when it validates and submits. I'll switch both steps to a pickDate helper that takes the view id and year, month and day. That matches the existing pick and type helpers.

The month is zero-based, as in Calendar and DatePicker, so April is 3 and the days are 20 and 21. pickDate must exist in the ScreenTest base class. I still need to check that it does and that it fires the calendar's date-change listener rather than only setting the date. Otherwise the activity won't see the selection. The rest of the flow and the assertions stay the same.